The column word list view is harder to read and maintain than it should be. It keeps its words and columns in raw lists and casts every element it takes out. Some names say the wrong thing: the field that holds the word font size is named as if it were a word count, and the bar drawn through found words is called an underline. A few calculations also carry steps that do nothing. I want this file cleaned up so the code says what it does, with no change to layout or drawing.

At present `words` and the inherited `columns` are raw `ArrayList`s. Every access casts: `(Word) itr.next()` when iterating words, and `((Word[]) columns.get(column))[row]` everywhere a column slot is read or written. That happens in the clearing loop, both fill strategies, the column-width pass, drawing, hit testing and position lookup. The casts add noise and hide the fact that these lists only ever hold `Word` and `Word[]`. The size calculation reads `maxWords`, which the base class fills from `settings.getWordFontSize()` and documents as "Font size for words". Anyone reading `padding = style.scale(maxWords / 2)` would reasonably think it is a count.

The found-word marker has the same kind of problem. `underlineHeight` is scaled from 3 and used to fill a rect whose y is the row's middle minus half that height. The comment already says the bar is centred on the row's middle and across the text. That is a strike-through, so the name misleads anyone who comes to change the drawing.

I'll type the collections instead of writing comments to explain them. In the base class, `columns` becomes `ArrayList<Word[]>` and `measureWords` takes an `ArrayList<Word>`. Here `words` becomes `ArrayList<Word>`, and the iterators become `Iterator<Word>`. Then all the casts can go. I'll also rename `maxWords` to `wordFontSize` in the base class and `underlineHeight`/`underlineY` to `strikeThroughHeight`/`strikeThroughY` here. Putting a comment next to a wrong name only works until someone reads the name and skips the comment. A few short local names such as `m` become `word`, and the width temporaries go away, since reading `word.width` twice has no side effect.

I need to check that the small simplifications don't shift a pixel. Dropping the `* (double) 1.0` from the `maxRows` expression leaves `Math.floor((double) h / itemHeight)`, which has the same value. The `Math.max(..., 1)` still covers an `h` smaller than `itemHeight`. In the position lookup I can inline `h2 = rowHeight / 2` into the returned `Point`. It is the same integer division, so odd row heights still round down exactly as before. The column-width and max-width loops compare and assign the same field they read before, so the results match. The null checks for empty slots, and the `break` at the first null in a drawing row, stay as they are.

Beyond this file, `maxWords` is a protected field, so every subclass of `WordListView` that reads it has to move to the new name. The other subclasses probably still need a look. Any caller that passes a raw list into `measureWords` will still compile, but with an unchecked warning, and should pass a typed list. The screen that owns `foundWords` and `remainingWords` is being typed in the same spirit, which keeps those lists consistent with `ArrayList<Word>` inside that screen, though the grid view still reads `foundWords` into a raw `ArrayList`. I'll also update the base class's `applySettings` comment so it mentions the renamed field.

Since nothing visible should change, tests should pin the current behaviour rather than anything new. For a fixed set of words with known widths, a fixed `wordFontSize` and a fixed height, they should check `maxRows`, `rowHeight`, `padding` and the resulting `columnWidths`. They should also check the column and row each word lands in, for both the left-aligned and the right-aligned fill. They should check that a found word's bar is filled at the same x, y, width and height. Finally, they should check that the position lookup returns the same point for an odd `rowHeight`, where the half-height rounding would show up.